When an inline podcast clip plays to its end, the controller stays on screen even though its player is released. Tapping it then does nothing useful. The card should come back in place of the controller so a tap starts the clip anew. Separately, the progress updater can read the player while it is being released, and that race should be closed.

Today onComplete registers analytics and the heartbeat complete event, then calls stopAudioPlayBackAndReleaseResources(true). Nothing tells the UI that playback ended, so the controller keeps showing for a player that no longer exists. The pause path already swaps the card back in, so I will call onPauseAction() before the release. That is simpler than adding a separate completion path. The release itself also needs care. The progress thread checks player for null and then reads currentPosition and duration, and it reads currentPosition again for the heartbeat, so the player can be released between those reads. I will wrap the release in synchronized on the InlineAudioPlayer object. In the updater, I will read position and duration under the same lock, return if player is null, and pass the captured position to updateAudioHeartbeatTime instead of reading the player again.

For the test, I will replace the manual stopCurrentAudioPlayBackIfExists call at the end of the scrubber test. The test will clear actions, play up to 170000, and then assert two things: that isPlaying() is false, and that actions contains "paused". That pins down the card being restored on completion.